The config provider still reaches services and the application context through the old holder classes (ServiceLocator, AppContextHolder). Other parts of the business SDK already look these up through ServiceManager and AppApplication, so the provider needs to do the same. The provider also gives no way to read the openTag and newVideoTag switches that the check/conf config carries. Callers need to query both switches, with the usual safe default before the config loads.

Right now ConfigProvider reads the version code through AppContextHolder.context when it matches a channel/version pair. getDeepHours gets GateManager from ServiceLocator.get. Other managers such as RedPacketManager are moving to ServiceManager.getService, and the new XSSdk and XSBusiSdk facades also resolve through ServiceManager. If ConfigProvider keeps the old lookups, it could get a different instance, or none, from what the rest of the SDK uses. So I switch the GateManager lookup to ServiceManager.getService and take the context from AppApplication.getContext(), with imports added for both. I leave the logic around them alone: the channel-contains check, the pp.length == 2 guard, and the "2" deep-type branch.

InitConfig declares openTag and newVideoTag booleans, but ConfigProvider has no getters for them. I add isOpenTagEnabled and isNewVideoTagEnabled. Like the other getters, they return false when data is null, per the class comment about defaults before the config loads. A test should check three things: both getters return false with no config and reflect the flags once the config loads, getDeepHours still resolves GateManager through ServiceManager, and the version-pair check still compares against the app's version code. The remaining ServiceLocator and AppContextHolder call sites elsewhere still need a look.